The add-to-cart quantity widget on shopping list detail rows hands its value to the list as a float. It should carry a double end to end, so weighed or fractional quantities arrive at the listener at full precision. The widget's quantity-changed listener and the row bindings that forward it need to agree on that type. At the same time, the bottom-margin and end-margin layout adapters used on these rows should come from the shared common UI module, not the app's own binding adapters.

Today the row binding forwards quantity changes through _internalCallbackOnQuantityChanged(int sourceId, float callbackArg_0) and passes the value on to mUiListener, a ShoppingListItemUIListener. OnQuantityChangedListener implements AddToCartWidget's listener with onQuantityChanged(float) and declares a nested Listener interface whose method takes a float. The generic item binding implements the same callback. If the widget's quantity becomes a double, every link in this chain has to widen together, or the overrides stop matching and the value gets narrowed on the way through.

So I am changing the parameter to double in OnQuantityChangedListener.onQuantityChanged, in its Listener interface, and in both binding impls: this one and ShoppingListDetailsItemGenericBindingImpl, whose argument stays named float0 even though it now holds a double. Casting at the boundary and keeping float would be smaller, but it would throw away the precision this work is meant to keep. Outside these files, AddToCartWidget's interface and ShoppingListItemUIListener probably need to accept double too. Anything else that reads the quantity still needs a look.

Separately, setLayoutMarginBottom and setLayoutMarginEnd move to com.soldavex.android.common.util.ui.BindingAdaptersKt. The common module already supplies setVisible for this row. I still need to confirm that these two adapters exist there with the same signatures. The other adapters this row uses stay in the app module, including setLayoutGravity, loadImage, productTitleStrikethrough and setEmphasized. Checked rows keep the widget disabled, as before. A test should confirm that a quantity such as 1.25 reaches the UI listener unchanged as a double, and that the margins still apply after the move.